Every screen and adapter that talks to the backend builds its own Retrofit client with a hard-coded base URL. Those URLs disagree: the hosts, the scheme and the path all vary. Requests should all go to one backend address that is defined and changed in a single place.

Right now GovernFragment's Sliders method builds a Retrofit client with its own literal base URL. The same pattern repeats in NewsFragment, PrayerFragment, MapFragment, SearchFragment, SplashScreen, GovernAdapter, UserAdsAdapter, SerciveItems, NewsDetailsActivity and OthersActivity. Those literals have drifted apart. Some use http and others https, the hosts differ, and some end in jordan/api/ while others end only in api/. So which server a call reaches depends on which screen makes it. The fix is to point every builder at one shared base URL, AppConstants.BASE_URL in the tools package, and import it in each file.

A shared Retrofit instance would also make sense, but swapping in the constant changes the least and leaves each caller's converter setup as it is. The constant must still end in "/", since Retrofit needs that for relative endpoint paths to resolve, as a comment in OthersActivity notes. Because the path prefixes differed, I still need to check that each AppConnections endpoint resolves correctly under the single base. A test should pin down that the constant ends in a slash and that the endpoints build under it.